The time-spent figure on exercise score reports and answer analysis screens comes out far too small. Durations arrive in seconds, but the formatter reads them as milliseconds, so a multi-minute session reads as under a second. These screens should show the real time spent.

In the score report adapter, when `report.getBehaviour()` is not 1, the cost-time text comes from `TimeFormatUtils2.formatDuration(report.getDuration())`. The formatter expects milliseconds, and the duration is counted in seconds, so every value reads 1000 times too small. The same raw pass-through happens in other places: the other report adapters, the mock-analysis bottom adapters, the subjective and material adapters, the score report card, and the base analysis fragment. All of them need the same fix. The branch that shows `getBehaviour_content()` as text is not a numeric duration and should stay as it is.

I'll convert at each call site with `TimeUnit.SECONDS.toMillis` and leave the formatter alone. The formatter takes milliseconds, and other callers that already pass milliseconds probably rely on that, though those callers still need a look. A test should check that a duration of, say, 90 seconds formats as one and a half minutes rather than as a fraction of a second, and that zero still formats cleanly.